On a phone with a short screen, the lower entries of the home screen's side menu, such as settings and the phone entry, cannot be fully reached: the menu does not let the driver bring each entry wholly into view. Separately, when an order is pushed to the home screen while the driver has a location fix, the offer dialog is too narrow, so the start and end addresses, the start time and the take-order button wrap onto extra lines. Every menu entry should be fully reachable, and each of those offer texts should fit on one line.

The home-screen test currently signs in, reaches the main screen and taps through the menu items, checking which screen each one opens. It never checks the geometry. It does not check whether an entry is actually visible inside the open drawer on the test host's screen size, or whether the order offer lays its fields out cleanly. Both faults are about layout, so the existing click-and-open checks pass even while drivers see a clipped menu and a cramped dialog. The layout fixes themselves live in resource and view files. Probably the menu needs a scrolling container and the offer needs a wider or differently constrained width. I still need to look at those files to confirm the exact structure before relying on it in the test.

For the menu, I open the drawer on DrawerLayout with GravityCompat.START without animation and idle the main looper so it settles. Then, for the settings and phone entries, I scroll the entry's grandparent to the entry's top. I treat the grandparent as the scroll container, which assumes the entries sit in one layout inside that scroller and needs checking against the layout. I don't test that the drawer scrolls as such. I test the outcome: after scrolling, getGlobalVisibleRect must report the entry as visible, and its visible height must equal the full height of tv_menu_order, the top entry, which is fully on screen. That comparison assumes the menu rows share one height. It catches both an entry that stays partly cut off and one that cannot be reached at all.

For the offer, the useful assertion is that tv_start_postion, tv_end_postion, text_start_time and tv_order_taking each have a line count of 1. Robolectric's default graphics do not measure text realistically, so line counts would say little. I therefore mark pushedOrdersOnHome with GraphicsMode NATIVE, which makes text measurement real. That annotation applies only to this test, so the other tests keep their current mode and speed. The check sits right after the existing text assertions and before tv_return is clicked, while the offer is still showing. The test already calls fix to give the driver a location first, so this covers the case with a fix, where the distance is also filled in.

An edge case is text length. The assertions use the fixed fixture addresses such as 八一广场, so they show the dialog is wide enough for realistic short addresses, not for arbitrarily long ones. That is acceptable because the complaint is about wrapping on ordinary entries. The other suites changing alongside are unrelated and do not touch this file.